PaymentWebViewModel and the other payment and loan view models have @Inject constructors, but Hilt cannot supply them as ViewModels to screens. That leaves these screens without a working way to obtain their view models. Each of them should be obtainable through Hilt's ViewModel factory.

PaymentWebViewModel extends DsBaseViewModel, implements WebViewClientListener, and takes PaymentWebViewUseCase through an @Inject constructor. Dagger can build it as a plain object, but Hilt's ViewModel factory only knows about classes marked as Hilt view models. So a Hilt-scoped lookup such as hiltViewModel() or by viewModels() has no way to create it with its use case. The same holds for LoanPdlViewModel, MakePaymentViewModel, DebtPayViewModel, PaymentFailureViewModel, LoanInstallmentViewModel, ProlongationPayViewModel, EarlyRepaymentViewModel and LoanRailViewModel. I am going to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors as they are. That is simpler than writing a custom factory or a manual binding map per screen.

PaymentWebViewModel is internal, and Hilt should probably still generate its binding within the module. I also need to check some things elsewhere. Every use case and DsResourceProviderContext must be bound in a Hilt component, the screens must obtain these view models through Hilt, and their hosts need @AndroidEntryPoint or an equivalent. Any older hand-written factory or Dagger wiring for these classes still needs a look so nothing is bound twice. A test should confirm that each screen resolves its view model through Hilt with its dependencies injected.